When I extract the text watermark from a marked image, the text in the spectrum image can't be read. The text and its mirrored copy sit on top of each other in the middle of the spectrum, so the characters blend together. The text is also fairly small. I want the extracted spectrum to show the watermark text clearly in its middle band, while the marked image still looks like the original.

In `textMask` I draw the text into a mask the size of the spectrum. The scale is set so the text spans `TEXT_WIDTH_RATE` (0.6) of the width. The origin is chosen so the text is centred on both axes, with the baseline at `(size.height + textSize.height) / 2`. Because the spectrum is conjugate-symmetric, the same text is also written at the mirrored position, so the real part of the inverse transform keeps the whole watermark. With the text straddling the centre line, though, the mirrored copy lands almost on top of the original. The two overlap and garble each other in the extracted spectrum. That is the cause of the unreadable result, not weak embedding.

The fix is to put the baseline at `size.height / 2 - textSize.height / 2`. The glyphs then sit entirely above the midline, and the mirror falls below it with a gap between them. Descenders hang below the baseline by up to `baseLine`, which is probably smaller than that half-height gap, but it is worth checking with the font. I leave the mirroring itself alone, since dropping it would lose half the watermark in the real part. Now that the two copies no longer collide, I can raise `TEXT_WIDTH_RATE` to 0.8 for larger, more legible text. The doc comment should then say the text is in the middle band of the spectrum rather than at its exact centre.

A test should mark a noisy gradient image with a long string. It should check that the mean pixel difference from the source stays small. It should also check that the middle-band contrast of the extracted spectrum is near zero for the unmarked image and clearly higher once the image is marked.